The MyAttendance screen, along with several sibling activities, refers to AndroidX and Volley classes through short, unreadable names: an activity base called o, an action-bar getter u(), request and queue types q and w, and a navigation helper k.c. This makes the screen hard to read and maintain. It also ties the code to names that do not line up with the library APIs developers know. The screen should use the real library names while behaving exactly as it does today.

Right now MyAttendance extends a class named o and sets its title through u().a(...). It builds its log request as a q, with the view_logs.php URL and its response and error listeners, and submits it with w.a(this).a(request). It handles the home item with androidx.core.app.k.c(this). Read in context, these map to AppCompatActivity, getSupportActionBar().setTitle, Volley's JsonArrayRequest, Volley.newRequestQueue(this).add, and NavUtils.navigateUpFromSameTask. ManageIxveTia, AddAttendance and ManageDiet are getting the same treatment, so I'm keeping the mapping consistent across all of them. In AddAttendance the retry-policy setter a(...) likewise becomes setRetryPolicy.

I'm writing each call out by its library name instead of adding a local wrapper or helper around the odd names. A wrapper would just add one more layer of naming to learn, while the library names are what anyone reading Android code expects. I'm not changing the URL construction, the listener classes, the progress bar handling, or the onOptionsItemSelected branches. The method still returns true for every item, and I'm leaving that as it is. getSupportActionBar() can return null if the theme has no action bar. The old u() call made the same assumption, though, so this introduces nothing new. Still, a new queue is created per request, exactly as before.

The response and error listener classes for this screen probably implement the listener interfaces through the same short names. They need a look to make sure their signatures match what JsonArrayRequest expects, or the file won't compile. A test should confirm that the activity still shows the translated title and fires a GET to the same view_logs URL with the id and gymid parameters. It should also confirm that the home button still navigates up.